The two send-code countdowns on the registration screen misbehave when a countdown is restarted. Ticks from the previous run can still be counted or shown after the new one starts, so the seconds jump or the button re-enables early. The tick counter is also updated from a background timer thread while the UI reads it on the main thread. Each countdown should advance exactly once per second of the current run only. Separately, toggling password visibility should put the caret at the true end of the field even when the password has leading or trailing spaces.

Right now each TimerTask in openTimerTask bumps its counter (timerTime or registerCodeTimerTime) on the Timer's own thread and then posts a message with what 2 or 3. The handler on the main looper reads the counter, updates verifyContentButton or btnSendRegisterCode, and at 60 ticks ends the countdown. openTimerTask cancels first, so only one timer of each kind runs at a time. Cancelling, though, does nothing about messages that are already queued on the handler. If the user sends again, a stale message from the old task can still land and be treated as a tick of the new countdown. On top of that, the counter is written on one thread and read and reset on another with no synchronisation.

My fix is to make each message say which task sent it and to let the handler own the counter. Each task sets msg.obj to itself; inside the anonymous TimerTask, `this` is the task. The handler drops the message unless msg.obj is the current task or registerCodeTask, and only then increments the counter before the existing 60-tick check. That puts every read and write of the counter on the main thread and throws away ticks from cancelled tasks. Clearing the queue with removeMessages at cancel time would also work, but it depends on getting the ordering right against a task that may be running at that moment. Checking identity is simpler and cannot be beaten by a race. The doc comment on openTimerTask needs to change, since the task will now only post a message.

Edge cases: when a countdown ends, any late message is ignored only if the field has moved on, so I should probably check whether the 60-tick branch cancels or nulls the task. Also, if messages pile up, a stale tick must never make the counter go past 60 for the new run.

The password toggles call trim() before taking the length for setSelection. With leading or trailing spaces, that puts the caret short of the end. Using the untrimmed text fixes it in both togglePassword and toggleConfirmPassword, and the comment about trimmed length changes to match.

Tests should cover three things. First, a restart while a message is still queued: the old message must be ignored, and the new countdown must show 59 after one tick. Second, 60 real ticks must re-enable the button. Third, a password with spaces at either end must leave the caret at its full length after toggling.